In the click handling that gathers selected add-ons for a booking, the loop over each item's menu list uses a counter named `i2`, and that name says nothing about its purpose. Rename it so the loop reads clearly. The behaviour must not change at all.

Inside `ClickDispatcher12`, when the condition on `it` holds, a `while` loop walks `it.menu_list`. It starts a counter at 0, fetches each `menu` by index, adds a `BookingAddOn` to `selectedAddOns` for any menu whose `purchase_quantity` is greater than 0, and then increments the counter by 1. The counter is called `i2`, which is opaque. It probably only has that name because something else nearby already uses `i`, and that makes the nested logic harder to follow. I am renaming it to `menuIndex` so the name matches the list it indexes.

I could turn the loop into `forEach` or `filter`. That would change its structure, though, and the `!!` dereferences would have to be looked at again. A pure rename carries no risk, so I am keeping the scope that narrow. The start value, the strict `<` bound against `size`, the `> 0` filter and the increment all stay exactly as they are. I still need to check that nothing else in the scope is called `menuIndex`. Existing tests should pass unchanged. A useful test would pin down that only menus with a positive quantity end up in `selectedAddOns`.